When the fax list fails to load because reading the server response throws an IOException, the list just hangs: the loading indicator never settles and the screen never learns that anything went wrong. Either loading step should finish cleanly and report the failure, so the UI can react.

In the PageKeyedDataSource that backs the fax list, both the initial load and the next-page load parse `response.body().string()` inside a try block. On IOException the catch only calls `ErrorLogger.INSTANCE.reportCaughtException(e)`. The paging callback is never invoked and `loadState` is never updated. The Paging library waits for `onResult`, so the list stays in a loading state forever, and observers of `loadState` get no signal that the request ended.

In both catch blocks I'll complete the callback with an empty `ArrayList` and post 777 to `loadState`. The initial load gets a null previous key and 1 as the next key. The later load gets `currentPage` as its next key, unlike the `currentPage + 10` used on success. I'll keep the logging. Failing the callback isn't possible, because `PageKeyedDataSource` has no error path. Completing empty is the only way to unblock it, and the failure has to travel through `loadState` instead. What 777 means to the observers of `loadState`, and how they show it, is unclear and still needs a look. So does whether reusing `currentPage` could make paging request the same page again. A test should force an IOException during parsing and check two things for each load: `onResult` is called with an empty list, and `loadState` receives 777.